The upload screen's share-intent handling hard-codes Android values: the action and extra names are raw strings and the API-level check is a bare 33. These should read as the platform's named constants, matching the rest of the app, so reviewers can see intent without looking up numbers.

In UploadItemActivity, the share path compares the intent action against the literal "android.intent.action.SEND". It reads the stream extra with the literal "android.intent.extra.STREAM". It picks the typed getParcelableExtra overload when a local `version` copy of SDK_INT is at least 33. Behaviour is fine. On older versions the untyped extra is fetched and anything that isn't a Uri becomes null. The problem is readability, plus drift from the other activities. SearchResultActivity, ImageViewerActivity, EntryListActivity, SplashActivity and CodiSpecificActivity are moving to the same named constants for SDK levels, flags and result codes.

I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.TIRAMISU. I'll also drop the `version` local, because it only existed to hold the number. The constants carry exactly the same values, so the >= comparison and the fallback branch behave as before, including the null for a non-Uri extra. No test should change. An existing share test for SEND with a Uri stream on both sides of API 33 should still pass unchanged.